Images fail to show when the SD card is mounted but too full to store a downloaded picture: the cache ends up with no file, so nothing is returned. Clearing the image cache also leaves the cache folder and its files in place. The image cache leaves file streams open on every read and download too. Downloaded images should always display, and clearing should empty the cache completely.

Today `getBitmapFromURL` reads the bytes and then checks only whether external storage is mounted. If it is, it calls `saveImageToLocal` and loads the bitmap back through `DisplayUtil.getBitmap` from the cache path. When the save fails, for example for lack of free space, there is probably no file to read, so the caller gets nothing even though the bytes are in memory. I let the save result pick the branch: decode with `ImageUtil.bytes2Bimap` when storage is not mounted or `saveImageToLocal` reports failure, and read from the file only after it was written. That means `saveImageToLocal` has to return whether it saved; I still need to check whether it does so today and whether it skips the write when free space is short. I prefer this to retrying a decode after a null, because the failure is known at save time.

Two streams leak. The cached-file read decodes from a `FileInputStream` it never closes, and the download's `is` stays open. I close both, and widen the catch in the cache read from `FileNotFoundException` to `IOException` because `close` can throw. `clearCache` calls `delete` on the folder, but a folder only goes once it is empty, so it has to delete the files inside first. `listFiles` can return null if the folder is missing. Tests should check that after `clearCache` the folder is gone, and that with storage mounted but almost no free space a picture still comes back non-null while no cache file is written.